The widget holders carry a number that is really the widget's type code, such as 100 for the tiny wooden-fish widget or 122 for the tiny to-do widget, but the shared base class stores it in a field named itemPosition. The name makes people treat it as a list position. The to-do holder already does this: it sizes its layout and passes a value to the binders from plain `position`, not from the stored code, so it can get the wrong size and styling. The stored code should be named for what it is, and every holder should use it.

WiUpBaseHolder has an integer field, itemPosition, that setPositionValue fills in. The holders read it in two ways. They compare it with fixed codes: WiMuYuHolder checks for 100 to shrink layoutContent to the tiny dimensions, and WiToDoHolder switches on cases such as 122. They also pass it as the first argument to every contextHelper and stateHolder call: bindItem, bindBgImage, the border callbacks, bindMusic, bindSeekbarAlpha, bindTitle, bindFont, bindColor, and bindBgDeleted. In both uses the value acts as a widget type code, not a row index.

The name hides that. WiMuYuHolder and WiWorkersMHolder read itemPosition and get the right value. WiToDoHolder reads `position` in its size switch, in the WiItemToDoAdapter constructor, and in every background and border callback. That is probably the holder's adapter position, not the code from setPositionValue. If so, the 122 branch and the others only match by chance, and the binders get a value that has nothing to do with the widget. I think the misleading field name is what led to this, so renaming it is the real fix, not just tidying.

I will rename the field to widgetType in the base class and update every reader to use it. In WiToDoHolder that means changing each `position` use to widgetType, which changes behaviour there. The other option is to keep itemPosition and only fix the to-do holder. That leaves the same trap for the next holder, so I prefer the rename. setPositionValue keeps its name and its `position` parameter for now, because other callers probably use it and renaming it would spread the change further. In WiMuYuHolder the comment above the 100 check still says "item position" and should probably be reworded. Separately, the base class's isStickyHeader becomes a read-only property that still returns true. That is probably needed by a change in WiBaseViewHolder, which I still need to look at so the override matches.

Every file that reads itemPosition has to move to the new name. In the files I know about, that is WiMuYuHolder and WiWorkersMHolder, plus the rest of the holder family, and the compiler will catch any I miss. The more dangerous cases are holders that, like WiToDoHolder, read some other position-like value, because the rename will not flag those. I need to search the holders for bare `position` used in binder calls or size switches. I should also check what WidgetItemBinder and the state holder do with their first argument, to confirm they expect a type code.

A test should give a WiToDoHolder a widget type of 122 through setPositionValue, at an adapter position that differs from 122, and check that layoutRoot gets the tiny width and height. It should also check that WiItemToDoAdapter and the contextHelper callbacks receive 122. A similar check on WiMuYuHolder with 100 should confirm that the tiny sizing still applies, and that any other value leaves the layout alone.